The generated step binding still reads and writes its bound variables through the old "m"-prefixed names, mPageInfo and mStepItem. The parent layout binding now exposes these fields without the prefix, so this class no longer lines up with it. The binding should compile against the renamed fields and keep behaving exactly as before.

StepViewBinding extends StepDetailLayoutBinding and uses two inherited fields in two places. In executeBindings it copies mPageInfo and mStepItem into locals after clearing dirtyFlags. In the setters it registers a slot (1 for stepItem, 0 for pageInfo), stores the value into mStepItem or mPageInfo, and ORs 2L or 1L into dirtyFlags. The parent's fields have probably been renamed to pageInfo and stepItem, which leaves these references dangling.

The fix is to point every access at this.pageInfo and this.stepItem. In the setters the parameter has the same name as the field, so the store needs an explicit this qualifier, or it becomes a no-op self-assignment. I keep the order as it is: registration, then the store, then the dirty bit. The slot 1 comment depends on that order. Other generated subclasses or code that reads the old names still need a look. A test should set both variables, run the bindings, and check that the secondary, primary and text fields and the copy-code listener reflect the stored values.